The question category adapter's view holder is unusable. It can only be built without an item view, and it binds its name and icon to view IDs from unrelated layouts. Subclasses need a holder that wraps a real row and binds that row's category name and icon.

Today QuestionCategoryViewHolder has a no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView, so no subclass of QuestionCategoryAdapter can create a holder for a real row. The ButterKnife bindings also point at the wrong IDs. The TextView name is bound to R.id.question_message_icon and the ImageView icon to R.id.my_questions_container. Those names look like they belong to other screens. The R import also comes from com.calvatix.scorpion.social_android rather than this module's com.calvatix.socialsecurity.sunshine.app package.

I'll give the holder a View itemView parameter and pass it to super, and import android.view.View for that. I'll rebind name and icon to R.id.category_name and R.id.category_icon, and import R from this package. Those IDs still need checking against the row layout. Both fields stay @Nullable, so a layout missing one of them won't fail binding. QuestionListAdapter's holder has the same faults and gets the same fix. Any subclass that called the old no-arg constructor needs updating. A test should inflate a category row, construct the holder, and check that both fields resolve to the row's views.